The Qobuz pages have each grown their own names for the same things. One page tracks the "waiting for the favourites answer that opens the options popup" state as loadActive, another as optionsVisible, a third as awaitingOption. After handing a play to the speaker, one page calls refreshPlayState and another calls showPlayView. This makes the pages hard to keep consistent. The purchased-tracks page should use the shared base-class state, theme hook and after-play behaviour like the other Qobuz pages, while working exactly as it does now for users.

Right now the purchased-tracks page sets loadActive to true in loadTracks before calling QobuzApi.getUserFavorites. Both the onError and onSuccess callbacks return early if loadActive is false. The options dialog's dismiss listener and option-selected listener set it back to false, so an answer that arrives after the popup has closed does not reopen it. The page also overrides applyTextColors, calling super and then tinting iconView with "sourcemanage_qobue_020". It reads the bus message's kind through getMessageType and refreshes the list on Type_Purchases_Filter_Genres. After PlayService.play it calls refreshPlayState.

FragQobuzBase is being given a protected isActive flag that documents exactly this "waiting to open options" meaning. It also gets an onPlayStarted hook that asks a MusicContentPagersActivity host to showPlayView(true). The sibling pages (the see-artist page and favourite tracks) are moving onto both. I will do the same here. I'll replace every use of loadActive with isActive and keep the same set and clear points, so the late-answer guard behaves as before. The flag lives on each fragment instance, so sharing its name through the base class does not couple pages to each other. Whatever currently declares loadActive probably has to go so it does not shadow the base field. That still needs a look.

The theme override becomes applyTheme with a super.applyTheme call, and onCreateView calls applyTheme. The message getter becomes getType. Both renames have to match the base class and QobuzMessage, which other parts of this work are probably renaming, so I need to confirm those names compile. I'll swap refreshPlayState for onPlayStarted rather than keep a page-local method. I should check that refreshPlayState did nothing beyond showing the play view before I drop the call. Also, when the host is not a MusicContentPagersActivity, onPlayStarted does nothing.

A test should pin down four things. First, a favourites answer that arrives after the options dialog is dismissed, or after an option is picked, is ignored. Second, an answer that arrives while the page is still waiting opens the options. Third, playing a track brings up the play view in the pager activity. Fourth, a genre-filter message still refreshes the list, and the themed icon is still applied when the view is created.